Two ad-reporting bugs need fixing. After the "ad_real_slot_union" event is reported, the whole shared waterfall ad slot cache is wiped instead of only the data collected for that report. Separately, a null GDT reward video ad causes a "no show" event to be reported, though the method's comment says only non-valid ads should be.

In the slot-union path, once the params are built and "ad_real_slot_union" is sent, the code calls WaterfallAdManager.adSlotCache.clear(). That empties a global cache that other parts of the ad flow probably still depend on, so ads already loaded can vanish. The state that actually belongs to this report is the local list and the unitIds builder. I'll clear those instead, with list.clear() and unitIds.setLength(0), so the next accumulation starts empty and the shared cache stays untouched. Whether list is its own collection or a view over the cache still needs a look before I rely on this.

In reportGdtNoShow the guard is `data != null && data.isValid()`. A null ad falls through and gets reported, and the later field reads on data would probably fail. The comment says only non-valid ads are reported. So the method should return when data is null or valid.

Tests should check three things. A null ad sends no event. A non-valid ad sends one event. Reporting a slot union leaves adSlotCache unchanged while resetting list and unitIds.